In the merchant's order list, rows that get reused can keep what the previous order showed there: courier name and number, address text, the no-address hint, and tap handlers. After one order is shipped, the next order in that row can look already filled in. Each row should show only its own order's data, so merchants don't ship with stale details.

The order adapter only sets a view when the current order needs it. In the no-address branch it makes the no-address hint visible but never clears the receiver, detail and phone text, or the send and expand listeners. In the address branch it never hides the hint again. For a to-ship order it enables the courier fields but leaves whatever text a previous bind typed into them. Rows in RecyclerView are recycled, so leftovers from an earlier order show up in later ones. I reset the stale fields in both branches rather than recreating views. I also clear listeners with a null listener. The other adapters, for the buyer's orders, cart, cart goods and order comments, have the same missing resets, so I give them matching resets.

The existing merchant shipping test only buys one order, so it can't catch row reuse. I add a second purchase and expect two rows. I ship the first order and switch to the 待发货 tab, where the unshipped order should take row 0. There I assert that the list holds one item and that the et_expressName field is empty. That checks that courier text typed into the shipped row doesn't carry over.